The document completion expansion drops documents when one PLMDocConnection relates to several of them. The query that reads the first element of each SemanticRelation path returns the ids joined by "|". That whole string is then used as a single object id, so the type check fails and every document on that connection is skipped. Every related document should be found and returned.

Separately, errors in the outer expansion are only printed and then swallowed. The caller gets a partial list and no sign that anything went wrong. Those errors should reach the caller.

For each PLMDocConnection, the code runs "print bus … select paths[SemanticRelation].path.element[0].physicalid dump |". It passes the raw output straight into the next "print bus … select type.kindof[Document] dump |" as if it were one id. With a single path this works. With several paths the dump separator joins the ids, so the type check throws. The inner catch then logs "Exception in getting Document associated with ..." and moves on, and none of those documents are added.

I'll split the output on "\\|" and run the existing type check once per id, inside the existing try. That way a bad id only skips that one document, and I'll update the comments to say so. I prefer this over building a new per-document query because the select already returns every id I need.

The split takes a regex, so the pipe has to be escaped. An empty result yields one empty string. Its type check probably throws and gets skipped, which matches today's behaviour.

I also want the outer catch to rethrow after logging, so a failure stops the method instead of returning the partial returnIdList. The method's signature probably needs a look to be sure it can throw Exception.

A test should use a connection with two or three semantic-relation paths and check that every Document id comes back. It should also check that a non-Document entry is skipped while the rest are kept.